DataItemAdapter never builds its rows. Its view-holder factory is named `d` and takes only a `RecyclerView`, so the RecyclerView framework never calls it and the `data_item` rows do not appear. The adapter should create its rows through the standard RecyclerView hook so the list renders.

The adapter extends `RecyclerView.Adapter`, but the method that inflates `R.layout.data_item` is `d(RecyclerView parent)`. That name and signature do not match the framework's contract. RecyclerView asks for holders through `onCreateViewHolder(ViewGroup parent, int viewType)`, so this body is probably never called. The `@Override` on `d` also looks suspect and needs checking against the compiler. The fix is to give the method the real name and signature, and to import `android.view.ViewGroup`. I could keep `d` as a helper and add a delegating override, but a second entry point would only confuse things. The inflate call with attach set to false already fits a `ViewGroup` parent.

The class uses the raw `RecyclerView.Adapter` type, so the other callbacks, `onBindViewHolder` and `getItemCount`, probably have the same naming problem. They still need a look, and any callers of `d` have to be updated. `viewType` can go unused for now, since there appears to be a single layout. A test should attach the adapter to a RecyclerView and assert that the framework creates a holder whose view comes from the `data_item` layout and holds the expected `TextView`.